The capture tests check that snapshots land in today's folder, but nothing checks recording from a live stream. Two cases need to be pinned down. With at least 300 MiB free on external storage, a recording should go to a timestamped folder in the external cache while it runs. On stop it should become a properly closed AVI named "[device] REC_date_time.avi" in today's folder, with a "Recording saved." toast, the temporary folder removed and the record control deselected. With less than 300 MiB free, a "Not enough storage space." dialog should appear and nothing should be recorded.

The existing capture tests cover snapshots. They store a device, open it, wait for the render view to report visible channels, trigger the capture and check today's folder, the media scanner and the "Image saved." toast. The record control behind PlayStream.MENU_ID_RECORD goes through a more involved flow that has no test. The DVR library writes into the external cache. The finished file is then copied into the day's folder, and there is a free-space gate before recording starts. I want both the success path and the refusal path covered in this test class, reusing the helpers that already exist: Gallery, storeDevice, openDevice, renderView, control, today, names, await and idle.

Free space is the first thing to control. The app probably asks StatFs about Environment.getExternalStorageDirectory(), so I add a small freeSpace helper. It marks external storage as MEDIA_MOUNTED through ShadowEnvironment and registers ShadowStatFs stats for that directory. The count is in 4096-byte blocks, with total blocks set to twice the free and available figure. The threshold gets checked from both sides. Exactly 300 MiB free must allow recording, and 4096 bytes less must refuse. That one-block gap pins the comparison so that 300 MiB itself counts as enough.

On the success path, the first click should select the record button. The external cache should then hold exactly one entry, a folder whose name is 13 digits, which is probably a millisecond timestamp, with the recording file inside it. Rather than sleep a fixed time, I wait until that file is longer than three frames of the test stream at 8 + 96·54·3 bytes each. Then I idle briefly and click again. The stop should produce the "Recording saved." toast, and since the copy may run in the background I await the toast. I also call keepNames() before recording, as the earlier steps probably need it so that the saved files keep their names.

After the stop, today's folder should hold exactly one file matching "[cap2.test] REC_" followed by 8 digits, an underscore, 6 digits and ".avi". Checking the name alone would miss a file copied before the writer closed it. So I read the bytes and check two things: the file starts with "RIFF", and the little-endian size at offset 4 equals the file length minus 8. A RIFF header only gets that size once the file is finalised. I also check that the temporary timestamp folder is gone and the record button is no longer selected.

On the refusal path, I click record, idle for 500 ms and take the latest AlertDialog from ShadowAlertDialog. It must be showing, and its android.R.id.message text must read "Not enough storage space.". The button must stay unselected, the external cache must be empty so no temporary folder was ever made, and today's folder must hold no files. The checks on the empty cache and empty day folder matter most here. A dialog that appeared after a recording had already started would still pass the dialog check.

Each test uses its own device name, cap2.test and cap3.test, and the class tears down in @After, so the tests should not interfere with each other. The imports grow to cover assertFalse, AlertDialog, TextView, the three shadows, and ByteBuffer, ByteOrder and Files for reading the clip. This is test code only. If the app side behaves differently from these expectations, that needs a look in the recording code itself.